The Actor fields "pose" and "facing", and their compute hooks, are misnamed. Subclasses like Wanderer use them as per-tick horizontal and vertical speeds. "facing" even gets incremented every tick like gravity. The names should say what these values really mean, so movement code reads correctly and new actors use them properly.

In Wanderer, computePose returns a random value between -4 and 4, and computeFacing returns the negative of a random value between 5 and 11. updateState then increments facing every tick, which is an upward launch with gravity pulling back. Walker does the same with facing and periodically adds stepSize to pose. Wave picks +8 or -8 for pose and -8 for facing. So pose acts as horizontal velocity and facing as vertical velocity. The names suggest an animation frame and a direction, which invites misuse. I'll rename them to speedX and speedY, and the hooks to computeSpeedX and computeSpeedY.

This is a pure rename with no behaviour change. Keeping the old fields as aliases would only leave two names for one thing. The abstract methods on Actor force every subclass to rename in step, including Walker, Wave, Slider, Creature, Ship, EmptySprite and Bullet. Direct field writes also need updating in places like BattleScreen2, TaskQueue, ListMenu, MenuScene and MainScreen, and probably in further files too. A compile of the whole project is the real check. Behaviour tests on Wanderer's trajectory and its removal outside the 128x220 view should pass unchanged.